The Dagger factory classes for the embedded payment element and the tap-to-add flow refer to the provider interface and the null-check helper by unclear short names, f_2 from ng and b_2.k from pj. This makes the generated wiring hard to read, review and tie back to the DI library. The factory for the embedded activity's ConfirmationHandler should refer to these by their real library names, Provider and the Preconditions non-null check. Its behaviour must stay the same: every get() fetches both dependencies again and returns a handler that has been checked for null.

Right now EmbeddedActivityModule_Companion_ProvideConfirmationHandlerFactory implements f_2<ConfirmationHandler>. It holds two f_2 fields, one for the ConfirmationHandler.Factory and one for the e0_2 coroutine scope, and accepts them through a private constructor and a static create. The static provideConfirmationHandler delegates to EmbeddedActivityModule.Companion and passes the result through b_2.k before returning it. The class comment says the factory caches nothing, and no caching is added, so the comment remains accurate.

The trouble is the names. f_2 and b_2.k tell a reader nothing. From the way they are used, they are probably dagger.internal.Provider and Preconditions.checkNotNullFromProvides. Sibling factories in this package and in the tap-to-add package use the same pair, so all of them should switch together. A factory on the new type cannot be passed where a sibling still expects f_2. That shared type is the main reason to do it everywhere at once.

I could define an alias or a thin adapter over f_2. I won't, because that keeps the unclear name and adds another layer. Naming the library types directly makes these factories read the way a reader expects generated Dagger code to read. The e0_2 import from ui is a separate matter. I'm leaving it as it is, since I can't say with confidence what it should be called.

One thing to be careful about is that the null check keeps its meaning. A null from the companion must still fail at this point and not pass through. The generic parameters on the fields, the constructor and create need to change together, or the types won't line up. I also need to look at the generated component that calls create to confirm it passes the matching Provider type. A test should build the factory from two stub providers and confirm that each get() calls both of them again. It should also confirm that a null returned by the companion throws, and that a non-null handler comes back unchanged.